The shared dialog base class names its support-library types and calls with short, unclear names: its parent class, the parameter of setupDialog, the alert-dialog cast and the button lookup. This makes the class hard to read and hard to check against the support library's documented API. Subclasses such as DateRangeDialog and FilterDialog depend on it. The base class should use the library's public, self-describing dialog classes and methods, and behave exactly as it does now.

Today BaseDialogFragment extends android.support.v7.app.n and implements View.OnClickListener for the title icons. setupDialog takes an android.support.v7.app.m and installs an OnShowListener. That listener casts the shown dialog to android.support.v7.app.d and fetches the positive, negative and neutral buttons through a(...). It then sizes each non-null button using AppUtils.getDetailsTextSize. Given how these names are used, they probably correspond to AppCompatDialogFragment, AppCompatDialog, AlertDialog and getButton. I want the class to say that directly, so a reader can tell what is being cast and called and check it against the documented API. I am keeping the fully qualified android.support.v7.app names as they are in the file and only changing which types and method they refer to.

The behaviour must not change. The cast still assumes every dialog passed to setupDialog is an alert dialog. Each button can still be null when the dialog lacks it, so the null checks stay. Because the parameter type of setupDialog changes, every subclass has to change with it. DateRangeDialog and FilterDialog need their createDialog return types changed and their builder chains moved to the public AlertDialog.Builder methods. MoneyFlowFilterDialog's buildDialog needs the same, and the other subclasses still need a look. A test should show a dialog that has only positive and negative buttons and confirm there is no crash on the missing neutral button. It should also confirm the text size is applied to the buttons that exist and that the title-icon clicks still reach onClick.